The search video screen calls the shared mvvmhabit helpers through opaque names such as O000000o, O0000OOo, O0000o, O000O0o0 and O00oOooO. You can't tell from reading the screen what status-bar styling it applies, what it logs, how it checks the keyword, or what happens on a network change. The helper library now exposes readable names, and the other activities are moving to them. This screen should call the same helpers by those readable names, with no change in behaviour. It should also keep compiling against the library as it now stands.

Today the activity reaches mvvmhabit through opaque identifiers. In onCreate it calls StatusBarUtils.O000000o(this, true) and then O0000o.O00000Oo(this). initData inflates the clear-history dialog from the context returned by O000O0o0.getContext(). The IME search action and the history chip click both fire viewModel.searchClick.O000000o(). The text watcher tests the keyword with O00oOooO.O000000o(keyword). The cursor observer logs through O0000OOo.O000000o. The network hooks go through O000000o.O000000o().O00000Oo() and .O00000o(). None of these names say what they do; I only know from the call sites and comments.

The library side now has meaningful names. The sibling activities show how the old calls map: O0000o.O000000o(this) becomes StatusBarUtils.setTransparent(this) and O0000o.O00000Oo(this) becomes StatusBarUtils.setLightMode(this). The base O000000o class becomes AppManager, with getAppManager(), currentActivity() and finishAllActivity(). O0000OOo becomes KLog with d(tag, msg), and the string helper becomes StringUtils.isEmpty. By the same logic O000O0o0 maps to Utils.getContext(), and the command's O000000o() maps to execute(). Once the old names are gone these imports will no longer resolve, so this file has to move with the rest.

I will keep this a pure one-to-one rename instead of rewriting any logic. The comments in this class describe specific behaviour. The interstitial is posted 500 ms after onCreate on a handler that onDestroy doesn't cancel. A chip tap runs the same path as pressing search. The network dialog appears only when this activity is the current one. None of that is mine to change here. Swapping each call site for its named equivalent is the least risky step, and it matches how the other activities are being handled.

A few mappings need care. This screen passes a second boolean to the status-bar call, so I have to make sure StatusBarUtils still offers a setTransparent(Activity, boolean) overload alongside the one-argument form the other activities use. The light-mode call moves from O0000o into StatusBarUtils, which means the O0000o import goes away entirely. The keyword check is negated, so isEmpty must keep the same sense as the old helper; otherwise the "取消" label logic in the text watcher flips. It is probably worth confirming how isEmpty treats null and blank strings. I also need to confirm that currentActivity() still returns the top of the stack, so the identity comparison with this keeps working.

Beyond this file, every other activity that overrides netChangeListener or exitNetChangeDialog, or styles the status bar this way, needs the same treatment. A mixed state won't compile once the old names disappear. The view model's searchClick field has to be the command type that now exposes execute(). That still needs a look rather than an assumption.

For verification, the build itself pins down most of this, because any leftover opaque reference fails to resolve. Beyond that, a test should confirm three things:
- Pressing the IME search action and tapping a history chip both trigger the same search as before.
- An empty keyword leaves the search/cancel label unchanged, while a non-empty one sets it according to showResult.
- On a network change, the dialog appears only when this activity is current, and confirming exit finishes every activity in the stack.